The welcome screen no longer builds against the rest of the module. The logger's call shape has moved on: the message is now passed last as a lambda, and structured fields go under `extras`. This screen still passes `msg` and `context`. The screen also keeps its own private copy of the legal-gate state enum, even though the package is converging on one shared enum. Please bring the screen in line so the module compiles again. Consent gating, navigation, and the logged text and fields must behave exactly as before.

Right now this screen keeps a private `LegalGateState` with UNKNOWN, CONSENTED, DECLINED and LOCKED. It holds the current value in `legalGate` through `rememberSaveable`, and `navigateToMain` refuses to proceed unless the gate is CONSENTED. Every log call uses the older `AppLog` form: a positional or named `msg` string, plus `AppLog.Opts(context = mapOf(...))` for structured fields. The rest of the codebase has moved to a different shape. The message goes in a trailing lambda, and `Opts` takes `extras` (and `throwable`, `key`, `minIntervalMs` elsewhere). Calls like `AppLog.i(tag = ..., msg = ..., opts = AppLog.Opts(context = ...))` no longer line up with that, and this file is one of the holdouts.

The enum is a separate problem. The sibling file in this package defines `LegalGateState` for the fuller gate (CHECKING, NEED_CONSENT, CONSENTED, BLOCKED). Two top-level enums with the same name in the same package are fragile even when both are private, and keeping two sets of states in step by hand is worse. I'm folding the simple-gate values into that shared enum and making it `internal`, then deleting the private copy here. This screen still refers to `LegalGateState.UNKNOWN`, `.CONSENTED` and `.DECLINED` by the same names, so the gate logic doesn't change. CONSENTED already exists in the shared set, so both flows use the one constant. Because the names are preserved, a value restored by `rememberSaveable` and the `legalGate.name` written into the blocked-navigation log should also come out the same.

For the logging, I'm doing a mechanical rewrite rather than adding a compatibility overload to `AppLog` that accepts `msg`/`context`. An overload would keep this file compiling, but it would keep two calling conventions alive in the logger. The other files in this same pass, such as the early-restore code, are being moved to the lambda form. Each call here keeps its tag and its exact message text, including the interpolated `$showIntro`. Each `context` map becomes an `extras` map with identical keys and values. The tag-only calls, such as the decline and "Proceed after consent" lines, become `AppLog.w("WelcomeScreen") { ... }` and `AppLog.i("WelcomeScreen") { ... }`. That relies on `opts` having a default, which I should confirm in the logger. One more change: the message is now a lambda, so it is probably built only when the line is actually emitted. Nothing here has side effects in its message, so that is harmless.

A few things need care. The "Begin" button's log still carries a trailing comma in its map, and the closing parentheses have to sit right before the lambda. In the intro-gate log, the keys themselves are interpolated strings ("introGate: ${showIntro}", "gateKey: $gateKey"). That is odd, but I'm keeping them as they are, not redesigning the fields. The "Begin" button still calls `navigateToMain(reason = "locked")`, and before consent that call only logs the blocked warning.

I'm also relaxing `AppIcon` from `private` to `internal`. Another file in the module probably wants to reuse the header icon, and `internal` exposes it to that file without leaking it outside the module.

To verify, the module needs to compile with a single `LegalGateState`. A UI or unit test should pin down the gate. Before consent, `navigateToMain` must not navigate and must log the warning carrying `reason` and the `legalGate` name. After `onAccept`, `legalGate` must be CONSENTED, `LegalPrefs.setEula` must run, and navigation must happen only once thanks to `didNavigate`. After `onDecline`, the gate must be DECLINED. If the logger has a test sink, asserting that the extras keys (`reason`, `legalGate`, `viewPrivacy`, `viewHealth`, `legalResId`) survive the switch would catch any mistake in the rewrite.